The default logcat filter keeps only the last day of lines, but on January 1st it drops everything, because the yearless date it uses as a lower bound sorts after today's date. The filtered log file should also not be left on disk when filtering fails.

The default lower bound is built by formatting the current time minus one day with sdf. That format is evidently yearless, because the problem behaviour depends on it. On Jan 1 the string for yesterday is "12-31…", which compares greater than today's "01-01…". A string comparison against log lines then rejects every line. I won't add a year to the format, since logcat lines probably carry no year. Instead, when the formatted "from" compares greater than the formatted current date, I fall back to LOG_FILTER_NO_DATE_VALUE so there is no lower bound for that day. I still need to check that the filter treats that constant as "no bound".

Separately, when applying the filter throws an IOException, the catch sets tempFile to null. A partially written temp file can then be left behind. Before nulling it, I'll delete it if it exists and log a warning when the delete fails. Tests should cover two cases. On Dec 31 → Jan 1, "from" becomes the no-date value, while on other days it stays yesterday's date. When a write fails, the temp file is removed.